BehaviorLogger's shared state (pending events, last scroll position, event time, timer) can be touched from several threads at once: scroll and visibility callbacks, flush, reset. That risks lost or corrupted events and inconsistent throttling. These updates need to be consistent under concurrent access.

BehaviorLogger keeps mutable fields: lastEventTime, lastScrollX, lastScrollOffset, pendingEvents (a JSONArray) and a timer. onScroll reads the clock, computes a diff against lastEventTime and appends to pendingEvents. onVisibilityChanged resets the throttle clock and reuses the last scroll position. flush checks pendingEvents.length(), sends the batch and clears timer. reset zeroes the fields. flush is probably invoked from a timer thread while scroll and visibility events come from the UI thread. Without locking, a flush can interleave with an append, losing events or sending partial state. JSONArray is not thread-safe either.

The simplest fix is @Synchronized on reset, flush, onScroll and onVisibilityChanged, so all of them lock on the same instance. That makes every read-modify-write atomic without restructuring into a single-thread executor or atomics, which would not cover the compound updates anyway. Because the lock is reentrant, flush or onScroll can call reset while holding it without deadlock. Any other method that touches these fields, such as the one that installs timer, still needs a check. A test should drive concurrent onScroll and flush calls and check that no event is lost or sent twice.